In the match shop screen, the left-hand list of goods kinds always jumps its highlight back to the first kind whenever a reply that carries kinds arrives. This happens even after the user has picked another kind or loaded another page. Also, when a refresh for a kind returns no goods, the previous kind's goods stay on screen. The highlight should stay on the kind the user picked, and an empty refresh should show an empty list.

When a successful reply carries kinds, the handler clears and refills classfyList, sets flag on the first element only, and rebuilds the KindsAdapter. The picked id lives in the field kind, but the rebuilt list never looks at it. So after picking a kind or appending a page, the first entry is highlighted while kind still holds the picked id. The goods branch only acts when goods is non-empty. A refresh that comes back empty therefore leaves goodsLists untouched, and the old kind's goods stay visible.

I'll walk the new kinds and set each flag to whether its id equals kind, treating kind 0 as "nothing picked". If nothing matches, for example because the picked kind is missing from the reply, I'll fall back to flagging the first entry. Assigning the flag on every element also clears any stale true values the server might send. For goods, I'll add an else branch that runs only on refresh: it clears goodsLists and resets the adapter. Paging with an empty result should still change nothing. Tests should pin down three things. The picked kind stays highlighted after a refresh and after a page load. The first entry is highlighted when kind is 0 or unmatched. An empty refresh empties the list, while an empty page keeps it.